Small string, date and time helpers are spread across several utility holders. There is a date helper, a time formatter, and an `AppUtils` with its own "part before a character" function, so the same job has more than one name and home. Gather them into one place under one set of names, so callers find one helper per job and duplicates stop drifting apart.

In the register fragment, the date-of-birth prefill calls `DateUtils.substringBeforeChar` to cut the time off a timestamp like "1999-04-07T00:00:00". It then splits the result on "-". If the split gives three parts, it sets a Calendar, subtracting one from the zero-based month, and formats it with `DateUtils.formatDate`. Any other shape leaves the field empty. Meanwhile the submit handler uses `AppUtils.extractPart` to get the e-mail prefix, which does the same "before a character" job under another name. The quiz timer uses a separate `TimeFormatter.formatTime`.

I'm consolidating on `AppUtils` rather than keeping `DateUtils` because `AppUtils` is already the shared helper holder. Here that means only swapping the import and the two call sites. The parsing and the empty-string fallback stay as they are. `AppUtils` has to provide `substringBeforeChar`, `formatDate` and `formatDuration` with the old behaviour. That includes what happens when the delimiter is missing, which matters both for a date with no 'T' and for an e-mail with no '@'. That behaviour probably returns the whole string, but it needs a look. Tests should pin "1999-04-07T00:00:00" to the same formatted date as before, check that a malformed date gives an empty field, and confirm that e-mail prefixes are unchanged.